The about-me edit binding and its sibling bindings (profile info, contact email, referral code) call and override data-binding members through short, unclear names like e(), h(), j(), m(), l(), s(), p(), o() and a raw field b. They implement callback interfaces written as OnTextChanged$Listener. These classes do not line up with the standard ViewDataBinding API, so the framework probably cannot drive them and they are very hard to read. They should use the framework's real method, field-accessor and nested-type names, and keep the existing dirty-bit behaviour unchanged.

Right now EditProfileAboutMeBinding extends ViewDataBinding and marks e(), h(), j() and m() with @Override. The constructor calls l(...) to map five views, r(root) to tag the root and j() to reset the flags. The bind pass calls s(index, observable) to register observables, p(...) to unbox the visibility Integer, and reads values through a bare field b. The dirty-bit scheme is documented: 1 for rejection icon visibility (field 0), 2 for the about-me text (field 1), 8 for a full rebind, and 15 for all four bits. The constructor sets the flags to -1 and then lets the reset replace them with 8.

The core problem is that these names do not match the data-binding runtime this class is built on. The framework drives a binding through executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). It provides mapBindings, setRootTag, updateRegistration, safeUnbox and requestRebind, and an observable exposes its value through get(). With @Override on e() and friends, the class probably either fails to compile or never gets called by the runtime. The interface is another issue. Java source names a nested type with a dot, so OnTextChanged$Listener should be OnTextChanged.Listener, with the import pointing at the outer OnTextChanged class. The comments that mention j() and m() need to follow the new names too, or they will send readers to methods that no longer exist.

The subtle part is m(int localFieldId, int fieldId, Object object). The runtime's onFieldChange takes the observable second and the field id last. So I am not only renaming the method. I am reordering its parameters to (int localFieldId, Object object, int fieldId). The body refers to localFieldId and fieldId by name, so its logic carries over as it is: field 0 sets 1, field 1 sets 2, and any other local field or a nonzero fieldId returns false. I also considered keeping m() and adding a forwarding onFieldChange. I am rejecting that, because a second entry point with a swapped signature invites someone to call it with the arguments the wrong way round. Renaming in place keeps one definition.

The bit constants and masks stay exactly as they are: the 2 passed to super, the 5 passed to mapBindings, the 8 in invalidateAll, the 15 given to the FocusChangeCallback, and the 14 mask in the bind pass. This rename must not change any numbers. invalidateAll still sets mDirtyFlags to 8 under the lock and then requests a rebind. safeUnbox keeps turning a null visibility into a default, which matters when the view model is missing.

The same cleanup has to land in the other bindings that follow this pattern. ProfileInfoBinding implements OnClickListener.Listener and OnLongClickListener.Listener and types its click-listener fields as the generated OnClickListener. ContactEmailBindingImpl and ReferralCodeBindingImpl move sIncludes to ViewDataBinding.IncludedLayouts and their text adapters to TextViewBindingAdapter. Their documentation comments also need the new method names. Anything else that calls the old short names, such as FocusChangeCallback or the generated callback classes, still needs a look, because a caller left on the old names would break.

A test should first confirm that these bindings compile against the real ViewDataBinding and that the runtime actually calls their overrides. Beyond that, it should check four behaviours. After construction, hasPendingBindings() is true, because invalidateAll() left the flags at 8. onFieldChange(0, obj, 0) and onFieldChange(1, obj, 0) return true and set bits 1 and 2. A nonzero fieldId or an unknown localFieldId returns false. Running executeBindings() with a null view model leaves the text null and the icon visibility at its unboxed default.